The class called ErrorAction is misleadingly named. With tag 0 it formats stroke-error map entries for the detail line. With tag 1 it is the canvas size setter in the hanzi practice screen, which has nothing to do with errors. Readers assume it only handles errors. It should get a name that fits its general, tag-selected callback role, with behaviour unchanged.

In the result panel, the error detail line is built only when the map is non-empty. It takes the map's keys through q9.l.Y0, then joins them with q9.l.M0 using " · ", passing new ErrorAction(0, map) as the per-entry transform. The same class is constructed elsewhere as ErrorAction(1, canvasSizeState) to act as the size setter that is remembered through the composer. So it is really one class whose integer tag picks which callback body runs. The name ErrorAction describes only one of its uses, and that misleads anyone reading the size-setter code.

I am renaming it to CallbackDispatcher rather than splitting it into separate classes per tag. Splitting would change construction at every call site and risk altering behaviour. A rename keeps the tag scheme and arguments exactly as they are. The class declaration and every other construction site have to follow, including the hanzi practice file. The nearby comments that mention the old name need updating too. A test should confirm that the detail line is still produced only for non-empty maps, with the same separator and formatting. It should also confirm that size reports still land in canvasSizeState.